In HiltSavedStateViewModelFactory, the saved-state view model lookup casts the result of EntryPointAccessors.get to ViewModelMapEntryPoint even though the call already returns that type. The cast adds noise to a dense line. I want it dropped to match the cleanup of similar spots elsewhere, with behaviour unchanged.

Inside create, the factory builds a saved-state component from savedStateComponentBuilder and the handle, then asks EntryPointAccessors.get for a ViewModelMapEntryPoint. The result is cast to ViewModelMapEntryPoint before getViewModelProviders() is called and the map is looked up by modelClass.getName(). The companion cleanup in SavedStateViewModelFactories removes the same kind of cast around EntryPointAccessors.get(activity, FactoryEntryPoint.class). That only compiles if get is generic over the requested class, so the cast here adds no type information. Removing it changes nothing at runtime: the same entry point is fetched, and a missing provider still gives null, which falls through past the null check.

I'm keeping the rest of the line as it is. That includes the comment about '$' in nested class names and the unchecked (T) cast on viewModelProvider.get(), which is still needed because the map holds ViewModel. Existing tests that resolve a view model through this factory, and that return nothing for an unmapped class, should pass unchanged.